When a shopper opens a category from the Men section of the catalogue, such as Men → Accessories, the listing opens on the first gender tab instead of the Men tab. The men's products, like belts, are listed, but the tab strip disagrees with them. Until the user picks a tab, the screen should open with the tab for the gender it was reached from already selected.

The category screen builds its gender tabs after clearing the tab layout. It picks the tab whose id matches `viewModel.selectedFilter.value`, and the index stays 0 when nothing matches. When the screen is entered fresh from a men's category, no filter is selected yet, so the first tab wins even though the content is men's. The screen needs to know the gender it was opened for. I'll read it from a "gender" fragment argument, falling back to an empty string, and use it only while `selectedFilter` is null. I'm not adding a new selection path: once the user chooses a tab, their filter takes over. With no argument, the match fails and the first tab is chosen as before. I'll update the comment on the index to say so. Whoever opens this fragment has to pass the argument, and that navigation code still needs a look.

For the test, I'll add a small helper to `CatalogTest` that opens the guest's shopping tab and taps through labels. The test goes Men → Accessories and waits for "Belts", which are men's only, so the men's listing has loaded. It then asserts that the selected tab of `R.id.tabLayout` reads "Men".